The latest-version request and the my-guild request carry no payload today, so the app cannot send the version or guild details these endpoints need. The in-app update flow, which downloads a newer APK when one exists, depends on a usable latest-version request, so both requests must be able to carry data.

Right now `LatestVersionReq` and `MyGuildReq` are bare subclasses of `BaseReq` with no body. Several of the other request classes here, such as `LoginReq`, `InviteTalentEmployerReleaseReq` and `MonthIncomeStatisticsReq`, hold a nullable `var data` of a matching data type. I'll give `LatestVersionReq` a `LatestVersionData?` field. That is the same bean the new download task reads `downloadUrl`, `versionCode` and `versionName` from, so the request and the updater share one type. For `MyGuildReq` I'll reuse `GuildDetailReq.Data`, which probably already holds the guild-identifying fields, rather than add a near-duplicate class. I should check that `GuildDetailReq` really exposes a nested `Data`.

The field stays nullable and defaults to null, like its siblings, so existing code that builds these requests without data still compiles. Callers that build these requests, and the serializer, probably need a look. A test should serialize each request with and without `data` set and confirm the JSON shape matches the other `*Req` classes.